In the item export loop, the local variables that hold each item's fields still carry names from party or account handling. The item name is called partyname, the item Id is called accountNo, and the unit is called bcaddress. This makes the export code misleading to read and easy to get wrong when someone edits it. The variables should be named after the item fields they hold, and the behaviour should stay exactly as it is.

Inside the loop over the JSON array, each entry is read into locals and then written out two ways. Cells go out through getvalue at columns 0 to 5, and a Partyget object is filled in. Three of those locals have names that do not match their data. partyname holds ItemName, accountNo holds Id, and bcaddress holds Unit. They look copied from a party export. I'll rename them to itemName, id and unit, and update every place they are used: getvalue column 0, getvalue column 5, setPartyname and setId. The values and column positions stay as they are.

I'm leaving Partyget and its setters such as setPartyname and setGstno alone. Renaming those would reach into other code, and this is only a local readability fix. The loop variable partys also keeps its name. I need to check that the name id does not shadow any field or parameter used later in the block. A check should confirm that the exported sheet's cells and the Partyget values are unchanged for a sample item.